When the club location screen updates its position, it looks up a human-readable address for the current coordinates. It does this while the screen is being handled, so the UI stalls, sometimes noticeably, whenever the lookup is slow or the network is poor. The address label should still fill in with the same text as today, including the "NULL" fallback, but the screen has to stay responsive while the lookup runs.

Right now the location-update method builds a Geocoder and calls getFromLocation with mLocation's latitude and longitude, asking for one result. It does this inline, right after the map work. The call can block on network I/O. The method then joins every address line, using "NULL" as the "nothing appended yet" sentinel, with an inclusive bound on getMaxAddressLineIndex. It logs any IOException through Logger and finally calls setText on mCurrentLocation. Because all of this runs on the calling thread, which is probably the main thread, a slow geocoder freezes the UI. The fix is to move the lookup and the string building onto a background thread and post the final text back with mCurrentLocation.post, since TextView updates must happen on the UI thread.

I read latitude and longitude into final locals before starting the thread. That way the worker does not read mLocation later, after it may have changed, and the Geocoder is final so the anonymous Runnable can use it. I use a plain Thread rather than an executor because the file shows nothing like one already in use. The sentinel logic, the exception handling and the fallback text stay exactly as they are. A near-identical copy of this lookup in another version of this view needs the same treatment. Fast repeated updates could let an older result overwrite a newer one, which I should still look at. A test should check that the label ends up with the joined lines, or "NULL" on failure, and that the update path does not block.